Three MailApi methods are named sendMessage2, getMessages2 and autoComplete2. The "2" suffix means nothing and makes callers wonder whether an older variant exists. They should be renamed to sendMessage, getMessages and autoComplete with no change in behaviour.

The MailApi interface declares sendMessage2, getMessages2 and autoComplete2. JakartaMailClient and YaaniAccountRestClient each override all three. The callers include SendMailWork, ContactsRepository, MailItemActionRepository and GetMailItemOperation. In JakartaMailClient, sendMessage2 builds a Single through Single.create. autoComplete2 returns a list of AutoCompleteResponse. getMessages2 throws UnsupportedOperationException because IMAP doesn't use it. The suffix carries no meaning, so I'll drop it throughout. I'm renaming rather than adding unsuffixed aliases, because aliases would leave two names for the same call.

Only the names change. Signatures and bodies stay as they are, including the throwing getMessages in the IMAP client. I still need to check for an existing method with the new name on any implementer, such as an older autoComplete overload that would clash. I also need to update any mocks or fakes that implement MailApi, and any reflection or string references to the old names. Compiling the project covers most of this. Existing tests that stub these calls should pass once they use the new names.